In the camera preview view's setup, the stream used to decode the stop button image is closed with a hand-written null check and try/catch that prints a stack trace. The stream decoded just before it is closed quietly through the shared helper. The stop stream should be closed the same way, so the code is consistent and a failed close no longer writes stack traces to the log.

The constructor of CameraPreviewView decodes one bitmap, closes that stream with IoUtils.closeQuietly, opens "stop.png" with AppContext.openAsset, and decodes it into stopBitmap. It then closes that second stream in an inline null check and a try/catch on IOException that calls printStackTrace. That block probably does the same job as closeQuietly, just written out by hand, and it is the only reason the file imports java.io.IOException.

I am replacing the block with IoUtils.closeQuietly(stream), which matches the line a few lines above. The null case still needs care, because openAsset may return null. The preceding call already passes the same variable straight to closeQuietly, so the helper probably tolerates null, but I will check its body. Once the block is gone, nothing else here should reference IOException, so I can drop that import. A test should confirm that stopBitmap is still decoded and that construction does not throw when the asset stream is missing.